The "my VIP" invite list shows stale data. When a record has no nickname or time, its row keeps the text left over from whichever record used that view before. On refresh, the old rows stay on screen until the new page arrives. When the server response cannot be parsed, the user is not told anything. Rows should show only their own data, a refresh should clear the list right away, and a parse failure should tell the user the data is bad.

In the adapter's bind code, `nickNameView` and `timeView` are set only when `nickName` or `time` is non-empty. When a value is empty, the recycled view keeps the text from the last item bound to it, so one member's nickname or time shows up on another member's row. The fix is an else branch that sets empty text. I could hide the views instead, but that would mean restoring visibility on every bind, and clearing the text is enough. The refresh handler sets `page = 1` and calls `items.clear()` but never notifies the adapter. The RecyclerView keeps drawing the old rows, and probably risks inconsistency errors, until `notifyDataSetChanged` runs after the request returns. I will notify right after clearing.

The catch block in the success callback builds a string and throws it away, so a bad response fails silently. I will show `ToastUtils.showToast("数据异常")` there. The existing `adapter.notifyDataSetChanged()` after the catch still runs. A test should bind an item with a nickname, then one without, and check the text is empty. It should also confirm the list is empty right after a refresh starts, and that malformed JSON shows the toast.